The date picker dialog in the registration flow gets its shared `RegisterViewModel` through an unclear helper call with positional nulls, unlike readable code elsewhere. It should obtain the view model in the usual readable way. It must still share that view model with the hosting activity so picked dates reach the registration screens.

Today `DatePickerFragment` lazily calls `a_2.a(this, RegisterViewModel::class, null, { activity as ViewModelStoreOwner }, null)`. From the arguments, it resolves the view model with no qualifier and no parameters, scoped to the activity's store. I'm replacing it with Koin's `getViewModel<RegisterViewModel>(ownerProducer = { activity as ViewModelStoreOwner })`. That matches what I'm doing in `MailMagazineFragment`, `MailVerificationFragment` and the other fragments. The owner producer is the part I can't drop. Without it the dialog would get its own fragment-scoped instance, and the date it sets would never reach the activity's `RegisterViewModel`.

I keep it `by lazy`, so `activity` is read only when it is first used, as before. The unsafe cast still throws if the dialog is detached, which is unchanged. The unclear `pj.f_2` and `zi.a_2` imports go away. I'm bringing in `org.threeten.bp.LocalDate`, which the date code below probably needs to refer to properly. A test should check that the dialog and its hosting activity resolve the same `RegisterViewModel` instance, and that `onDateSet` updates it.